After a Tooltip is dismissed, its touch listener stays attached to the container view. Later touches anywhere in that container still run tooltip logic for a tooltip that no longer exists. Dismissing should fully detach the tooltip from the container so that it leaves no behaviour behind.

When the tooltip is shown, it posts itself on `handler` with `duration` and sets an `OnTouchListener` on `container`. Any touch there starts the fade, and the listener returns false so the touch still reaches other views. The comment beside it says outright that the listener stays on the container. `dismiss()` removes `tooltipView` from the container and cancels the pending callback, but it never clears that listener. So the stale listener keeps firing on every later touch, and it probably holds a reference to the Tooltip after it is gone.

The fix is to call `container.setOnTouchListener(null)` in `dismiss()`, behind the same null check on `container` as the other calls, and to update the comment to say that dismiss clears the listener. Clearing it inside the listener on the first touch is not enough, because the listener must not outlive an explicit dismiss that happens before any touch. One caveat still needs a look: if the container had its own touch listener before the tooltip replaced it, passing null drops that one as well. A test should dismiss a shown tooltip, send a touch to the container, and check that no fade or tooltip callback runs.